The home screen offers a dictionary, collections, pinyin, error-correction and guessing games, but there is no idiom elimination game. Players want one: a board of single characters where they drag across four cells in a line, and a right idiom clears from the board into an answer row. The home screen needs an entry that opens this game, and the app must be able to inflate and bind the game's screen the way it binds every other screen. A correct four should clear and the game should advance, keeping the reached level between sessions.

The data binding mapper knows eighteen layouts today, each with a local id constant, and LAYOUT_ITEMIDIOMGUESS = 18 is the last. The static block registers each layout with its R.layout id and its "layout/..._0" tag. The switch turns a tag into a concrete binding by calling ViewDataBinding.mapBindings with a count and the impl's id table, then casting the slots into the constructor. The home fragment's binding takes two RecyclerViews and five TextViews from slots 1 to 7, with a count of 8. There is nothing for an elimination screen and no home entry that leads to one.

Two things have to change here. First, the home fragment gets a new tvXx TextView. FragmentHomeBindingImpl puts R.id.tvXx at index 8 in its viewIds, and FragmentHomeBinding now takes an extra TextView. So the LAYOUT_FRAGMENTHOME case must ask mapBindings for 9 slots and pass bindings[8] as a TextView. If the count stayed at 8, index 8 would be out of range, or the constructor would not compile. Second, the new activity_idiom_xx layout needs a constant, 19, a put entry with its tag, and a switch case that builds ActivityIdiomXxBindingImpl from 5 slots. The slots are an IdiomXxView at 2, ImageViews at 1 and 4, and a RecyclerView at 3. That order has to match how ActivityIdiomXxBindingImpl.sViewsWithIds assigns indices and how its constructor declares its parameters, so I still need to check that class. The IdiomXxView import comes from the board library package.

I am extending the hand-kept mapper, not adding a separate lookup path or inflating the new screen without binding. Every other screen goes through this table. An activity that calls DataBindingUtil on an unregistered layout would get null back, so registering here is the consistent way. I add the new entry after the existing ones so every earlier constant keeps its value. Note that the home fragment uses a table named viewIds while the item and new activity use sViewsWithIds. I keep whatever each impl exposes.

Other pieces come with this. There is the IdiomXxActivity, its adapter and IdiomXxListener, and the board's CellAnimationListener, which removes matched cells after the shrink and re-lays out once movingCellCount reaches zero. The home fragment needs a click handler on tvXx. The manifest probably needs the new activity registered. Edge cases: a layout tag that is not registered falls to the default branch. A wrong slot count would surface as a ClassCastException or a null view at inflation.

A Robolectric test should start HomeActivity and click R.id.tvXx. That exercises both the extended home binding and the new mapping. Then it should find four cells in one row or column whose numbers run n to n+3, drag across them, and let the animations finish. It should check that they leave the board and that the kept level advances in SPUtils after a board is cleared. A drag over the wrong four should leave the board untouched.